The tests for buying one product and for the address book leave two gaps. Buying a prepaid product straight from its detail page and paying with the prepaid card has no test. It should offer only the prepaid card, deduct the price from the card balance, and record the order as a prepaid order. The address-book test deletes only the first address and checks only the server data. Nobody checks what the list shows next. An error when the list redraws after deleting a later row would go unnoticed. Both flows should be tested end to end.

Today this test class covers buying one product with points, the address book, and the buttons on the pay-success screen. Nothing here buys from the prepaid side of the home screen. The delete step in `editMakeDefaultAndDeleteAddressesFromTheMeTab` clicks `delete2` on row 0, waits for the 删除成功 toast, and then only waits for address "1" to disappear from the store. It never looks at the RecyclerView again.

That blind spot matters for the delete. The address book probably reloads when it receives the "refresh_address" string over EventBus. On a device, the list is laid out in the frame after that handler runs. Under Robolectric, nothing forces that layout at the same point. A mismatch between the adapter's data and the rows the RecyclerView still holds would therefore never throw. By the time `waitFor` turns the looper, the data may already be consistent, and the bug is hidden. I want to reproduce the next frame exactly. I'll register a small subscriber with `@Subscribe(priority = -1)` so it runs after the activity's own handler, and have it call `MallAppTest.layOut(list)` on "refresh_address". EventBus probably logs exceptions thrown in subscribers rather than letting them reach the caller. So the subscriber catches `RuntimeException`, stores it in a field, and the test asserts that field is null after the toast. The class has to be public and static, with a public method, so EventBus can find the subscriber method on it.

I'll also switch the deleted row from 0 to 1. By this point the test has already shown that 李小花 sits at position 1, and address "1" (张三) is the default. Deleting the last row tests a position other than the first, where position mistakes tend to show. Afterwards the store should no longer hold address "2". The list should settle at one child, and that row should show 张三. Registering the subscriber before the click matters, or the event would arrive before anyone listens. I'll fix the comment that still says "first".

For the prepaid purchase I'll add `buyAPrepaidProductNowWithThePrepaidCard`. It logs in as zhangsan, opens the second home tab via `main_line2`, and waits for `fg_class_out_gridview2` inside `one_fragment_viewpager2` to have rows. It taps the first product and waits for the detail page to show 浓缩洗衣液4kg, then taps buy. On the confirmation page it waits for the default address name 张三 and then taps `fragment_three_jiesuan`. Reusing `CartTest.payTypes(this, 1)` pins that the dialog offers exactly one pay type, labelled 预付卡. The test picks it, confirms with `jiesuan_dialog_relative6`, and waits for 购买成功.

The store checks are what give the test weight. Under the store lock it asserts that user 1001's card balance is 2000 − 176 within 0.001. It also asserts that the new order is the first one after the seeded orders, at index `seeded`, and that its "types" field is "1". That way, charging the wrong balance or recording the wrong order kind both fail.

The remaining edits follow from these. The file needs imports for `ViewPager`, EventBus's `EventBus` and `Subscribe`, and `assertNull`. The class comment should mention that J18 now covers buying with points or prepaid.